Several screens call `CustomAlertDialog` and `CustomAlertDialogWithPositiveButton` with argument names the functions don't accept, so those call sites don't build. Examples are `header`, `body`, `description`, `confirmText`, `dismissText`, `onConfirmation`, `onDismissRequest`, `dialogHeadingText` and `onReleaseClick`. The dialogs only take `title`, `message`, the positive and negative button texts, `onDismiss` and `onConfirm`. Every existing call should compile and show the title, message, button labels and actions it passes, and callers using the current names must keep working. Renaming the arguments at every call site is not wanted. The other shared dialogs need the same fix.

Right now `CustomAlertDialog` requires `title`, `message`, `onDismiss` and `onConfirm`. Only the two button labels have defaults, which come from `stringResource(R.string.yes)` and `R.string.no`. The Material `AlertDialog` sends `onDismissRequest` and the dismiss button to `onDismiss`, and the confirm button to `onConfirm`. `CustomAlertDialogWithPositiveButton` is the same minus the negative button. The callers were written against a different vocabulary for these same slots, so they name parameters that don't exist. They also leave out ones the compiler insists on.

One option is to rewrite every call site to the canonical names. There are many of them across screens, and the same mismatch affects `POSErrorDialog` and `ShowImageDialog` too, so I'd rather make the dialogs accept what callers already say. Overloads don't fit well. Each overload would duplicate the dialog body, and calls that use only named defaults could become ambiguous. Instead I'll keep the original parameters first and give them neutral defaults: empty strings and no-op lambdas. After them come the alternative names as extra parameters, each defaulting to the one before it in a chain. For example, `header` defaults to `title` and `titleText` to `header`. The body of the dialog then reads only the last link of each chain: `titleText`, `description`, `confirmText`, `dismissText`, `onConfirmClick` and `onDismissClick`. Whichever single name a caller passes flows down to that last link. Kotlin allows a default to reference an earlier parameter, and the `stringResource` defaults still evaluate in composable scope, so this works inside `@Composable`.

There are a few edge cases. If a caller passes two names for one slot, the one later in the chain wins. That is fine as long as no call site does it, but it should be checked. `title` and `message` are no longer required, so a call that forgets them now shows a blank dialog instead of failing to build. Callbacks that default to `{}` would leave a dialog that can't close itself. In the positive-only dialog, `onReleased` maps to dismissal and `onReleaseClick` to the confirm button. `buttonLeftClick` maps to confirm in the two-button dialog. What "left" means there is unclear, so I'll check its callers to make sure confirm is what they intend. The system dismiss request and the dismiss button must keep sharing one callback, `onDismissClick`.

The same pattern goes into `POSErrorDialog`, which gets a long chain ending in `onDismiss`, `title` and `errorMessage`. It also goes into `ShowImageDialog`, where `imageUrl` gates the null-or-blank check and `onDismiss` handles closing. In the cash-sale activity, the unused imports get dropped, the unused back-stack argument becomes `_`, and the imports for `posComposable` and the lead-details screen are added.

Tests should check three things. First, calling with the original names still renders the same texts and fires the same callbacks. Second, each alternative name passed alone reaches the visible text or button. Third, the button labels fall back to the yes/no strings when nothing is passed, and an outside dismiss invokes the same callback as the dismiss button.